The card presenter does not work with the leanback framework as it stands. Its bind, create and unbind overrides carry single-letter names (c, d, e) that do not match the methods of androidx.leanback.widget.Presenter. Several Glide calls that set the error and placeholder images are also written as unclear one-letter methods. The presenter should override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so rows build, fill and recycle Top10 cards as expected. Its image requests should read as standard Glide error and placeholder settings, so failed or loading posters, partner logos and rank badges show the placeholder drawable.

Today the presenter extends androidx.leanback.widget.Presenter and marks three methods with @Override. Those methods are named c, d and e. The public leanback API has none of those names, so the annotation cannot hold. Even if the class builds, the framework would never call them. The bodies are clearly the usual three. d builds a FocusOverlayView, makes it focusable and returns a holder. c casts the holder's view to Top10CardView and leaves the view as it was for items that are not a Card. e resets the movie poster to placeholderDrawable. So the cause is a naming mismatch, not wrong logic. I rename them to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and keep the bodies as they are.

The Glide chains have the same kind of problem. The partner logo loads and the rounded poster load call h(placeholderDrawable). The plain poster load and the default rank-image case call m(placeholderDrawable). Those chains already call error(...) right next to it, so m there must be the placeholder setter. In the rounded poster chain, h sits next to m, so h must be the error setter. I therefore turn h into error and m into placeholder wherever I am sure of the meaning. I leave f, J and M alone for now. They probably stand for diskCacheStrategy, into and listener, but that needs a check against the Glide version in use before I touch them. The m that follows error in the rounded poster chain also stays for this pass.

Another option is an adapter layer that forwards the framework callbacks to the short-named methods. I reject it. It keeps the unclear names and adds indirection for no gain. Renaming matches what leanback and Glide expect and lets @Override do its check.

Edge cases stay as they are. A bind with a non-Card item still leaves the view untouched. Unbind still only resets the poster, not the partner logo or rank image. Rank still comes from indexOf, so the first equal card decides it. The sibling presenters need the same treatment: CardPresenter2, SheetCardPresenter, PosterCardPresenter5 and LiveCardPresenter. In PosterCardPresenter5 and LiveCardPresenter, t(true) becomes skipMemoryCache(true). The rank-badge cases in CardPresenter2 still use h and m and need a later look. The remaining unseen presenters and any callers of c, d or e also need checking, since those calls would break.

A test should place the presenter in an ArrayObjectAdapter-backed row. It should check that onCreateViewHolder returns a focusable holder. It should check that onBindViewHolder with a Card starts a poster load. It should check that onUnbindViewHolder leaves placeholderDrawable on the poster. A failing poster URL should end with the placeholder drawable shown, and a non-Card item should leave the view unchanged.